The upload entry point on ClientActionQueue carries an unexplained numeric suffix that every caller has to repeat. It should have a plain, descriptive name that says what it does. Behaviour must not change, and every caller needs to keep compiling and working.

ClientActionQueue exposes uploadPendingActions2, which uploads every stored action in one batch and records the listener only when executeTask accepts the task. It is called from the broadcast receiver on "pending_actions", after an action is committed, and from outside the class: ClientLogic calls it on startup and from its periodic tick, and DataManagerService calls it during sync. Why it has the "2" suffix is unclear. No other upload method sits next to it, so the suffix only adds noise. The same kind of cleanup is happening in the checkins provider, where addLocation3 and removeCheckin2 lose their suffixes.

I am renaming it to uploadPendingActions and touching nothing else. That means updating the two internal calls, the comment in the result handler that refers to the method by name, and the external callers in ClientLogic and DataManagerService. Before renaming I need to confirm that no uploadPendingActions already exists, so the rename can't collide with an overload. Any remaining reference, for example through reflection, still needs a search across the whole project. The behaviour is unchanged, so existing tests only need their references updated, and a successful build is the main check.